A search still in progress shows up in the Completed tab of My Bookings, next to cancelled and finished bookings. It gives no sign of how far it has got, and tapping it does nothing useful. A user looking for a live search has no reason to look under Completed and cannot get back to it from there. A running search should appear under Ongoing, ahead of the scheduled booking, and show how many of its providers have been connected so far, for example "1 of 3 providers connected". Tapping its card should open that search's results in its own city.

Today the My Bookings dashboard test places a booking and then a search. It expects three rows under Completed, with the "Tap and pipe repair|Indiranagar|" search first, and a single Ongoing row for the scheduled home cleaning. That expectation records the wrong behaviour: a search that is still running is filed with finished work. Probably the dashboard decides the tab from a status it does not treat as active for a search. I still need to check where the rows are split between tabs before I say more than that.

I want the test to show the search as the platform sees it part-way through. So I have the fake backend's SessionEndpoints connect the best rated provider with callNextProvider, using the one search id held in SearchEndpoints.searches. The search is the only one in the test, so taking the first key is enough. With a provider connected, the card has a real progress line, "1 of 3 providers connected", to assert on.

The test then waits for Completed to hold two rows: the cancelled pest control and the completed home cleaning. Ongoing should hold two rows, the search first and the scheduled home cleaning second. I add ongoing.toString() to the size assertion so a failure shows what was actually listed.

The card also needs a destination. Clicking the first child of the Ongoing RecyclerView should start the results listing, and that listing should read "Tap and pipe repair\nIn Bangalore\n". This pins down that the search's own city carries through, not only the locality shown on the card. On the app side, the tab split, the progress text and the card's click handler all have to change. Some edge cases still need a look: a search with no provider connected yet, and one whose providers are all used up. I should also confirm the ordering of the search against bookings is deliberate and not an accident of when the rows load. The test needs imports for SearchEndpoints and SessionEndpoints.